SoaService objects cannot be used the way the rest of the EMF-based tooling expects. The interface is not an EObject, and most of its attributes can be read but not written: description, contact, namespace, parameter style, port, status, style, type and used type. Callers need to set every field and treat services as model objects, just like other TAC model types.

SoaServiceImpl currently implements SoaService directly with no shared base class. Its only setters cover id, label, creation and modification, plus whatever lies in the parts I am not touching. Yet it holds fields for description, contact, nameSpace, paramStyle, port, status, style, type and usedType, and nothing outside the class can write them. Code that builds or edits a service generically, and code that expects an EObject, cannot work with it.

I apply the same treatment to the other TAC model types. SoaService will extend EObject and declare the missing setters. SoaServiceImpl will extend ModelObject, which I expect supplies the EObject machinery, and will get plain field-assigning setters. I am not writing the EObject methods by hand in each impl, because that would duplicate work across many classes. Before building, I should check that ModelObject really covers every EObject method, or the impl will not compile. A test should set each new attribute and read it back through its getter, and should check that a SoaServiceImpl instance can be assigned to an EObject.